The doc comments on the transition aliases and on the j0_2 builder are confusing. They use vague wording about the alias names and mention an unexplained "G3" label. Readers need comments that plainly say what the aliases and builders are, without obscure references.

In package q, a header comment introduces the typealiases j0_2, k0_2, x_2, v0 and p_2. They map short names onto EnterTransition, ExitTransition, ContentTransform, SizeTransform and AnimatedContentTransitionScope. The comment calls these "compiled names", which says nothing useful about them. The KDoc on j0_2(data) credits the transition data to "G3's anim.Transitions". No reader can act on that, since the function only forwards to anim.Transitions.enter(data). I will reword the header to call them short names. I will point the j0_2 KDoc straight at anim.Transitions. I will leave the remark that members are extensions in the callers' packages as it is.

This touches comments only, so signatures and behaviour stay the same and no test is needed beyond a normal build. The KDoc on the ExitTransition builder still says "compiled transition data". It probably deserves the same wording, so I will give it a look.